Across the media browser code, names don't match what they hold. Audio and video code still uses image-era names or misspellings, such as a leading-underscore bucket id parameter in the video album count helper. Readers are misled. Names should say what they hold, with behaviour unchanged.

In the video album activity, the static getCount helper takes its bucket id as _bucketId. The leading underscore matches no other parameter in the code around it. The sibling audio helper calls the same argument bucketID. The method opens a cursor on album_uri filtered by MediaStore.Video.Media.BUCKET_ID, returns the row count when moveToFirst succeeds and 0 otherwise, and lets try-with-resources close the cursor. I'm renaming the parameter to bucketId and passing it in the selection args. Nothing else in the method changes, and callers pass it by position, so they aren't touched.

This belongs to a wider naming cleanup. That includes getImageDirectories becoming getAudioDirectories, the imageCount accessors on AudioAlbumModel, setImageName and setImageURL on AudioModel, and list_images in VideoAdapter. Renamed public methods mean every caller has to be found and updated, probably including adapters that read getImageCount. No behaviour changes, so a successful compile and the existing count results are the check.